Several Robolectric tests for the calculator tools each carry their own copy of the code that drives a wheel-picker popup. They open it, set the wheel (sometimes two wheels), press OK and settle. The home-purchase tax test also repeats the steps for picking an entry from a list dialog, such as the city chosen in the header. These copies differ in small ways, pull Robolectric shadow and widget imports into every test, and hide what each test is checking. The tests should choose wheel and list options in one short, shared way, so that new tool tests are easy to write.

Right now HomePurchaseTaxTest has a private pick(field, index) method. It clicks the field, gets the latest PopupWindow from the application shadow, casts R.id.wheel_view to WheelView, calls setDefault(index), clicks R.id.ok and then calls app.settle(). EarlyRepaymentResultTest has its own pick with a second row for R.id.wheel_view_two, which is skipped when that row is negative, plus an inline copy in payOffAtOnce. HouseAffordabilityTest inlines the same steps for year_input. For the city, newHouseInOtherCityPaysFees clicks header_right, finds R.id.list_dialog_list in ShadowDialog.getLatestDialog(), calls performItemClick(null, 4, 4) and settles.

The steps belong in AppDriver, which already wraps click, settle, text and view for these tests. I'll add pickOnWheel(view, row) and an overload pickOnWheel(view, row, row2) for the two-wheel date pickers. That is clearer than carrying over the -1 sentinel from the old helper, since each call site says plainly whether it turns one wheel or two. I'll also add pickInList(view, position) for the list dialog. It performs the item click at that position the way the current test does and then settles. AppDriver picks up the imports for PopupWindow, ListView, WheelView, ShadowDialog and R, and the tests drop them. In this file that means ListView, PopupWindow, WheelView, RuntimeEnvironment, Shadows and ShadowDialog.

There are a couple of edge cases. The helpers depend on the latest popup or dialog being the one the click just opened, as the old code did, so each helper has to click and then fetch it right away. Settling after OK or the item click matters, because the tests read the chosen text straight after, for example "其他城市" on header_right and "30年(360期)" on year_input.

The tests themselves are what check this. They should keep the same assertions and still pass. The seller_content GONE check, yuanshi_content VISIBLE, the rate label "15年10月基准利率" and the computed figures all confirm that the shared helpers select the same rows the local code did.